The video tour test only covers opening the slides from the support contacts via a dedicated button. It should also check that a newly registered user lands on the video tour after signing in. It should reach the videos from the support menu the way a user does, so both entry points stay covered.

Right now the test goes straight to the map and calls phone.drawer with the support entry. It waits for "FAQ", taps the view with id video_faq_button and pages through the slides. That skips the onboarding path after registration entirely. It also ties the test to a button id rather than to the visible "videos" row a user taps. I'll sign in first and then assert that one of the recorded screens starts with "OnboardFragment+VideoFragment". That needs Phone to expose the screens it has reached. Its private files map already keeps them in order, so I'll expose its keys as a read-only reached set. I'll include the whole set in the assertion message so a failure shows what was reached instead.

For the contacts path I'll open the drawer and tap the support row by its string. The map also has a support button, and the row I want is the menu's one, below it, so tapRow has to land on the menu entry. A comment should make that explicit. Then I'll tap the row with the videos string. The existing slide-paging check stays as it is. The test is renamed to cover both entry points.